The event photo gallery pager can crash while photos are still loading. Its lists are filled on a background thread, so the page count it reports can change before the pager has been told about new data. The gallery should keep working while photos stream in.

Right now GalleryImageAdapter holds the caller's lists by reference and getCount returns imageUrls.size() directly. That sharing is deliberate: photos added later should appear once notifyDataSetChanged is called. But GalleryImages fills those lists on a background thread. So the ViewPager can ask for the count between an add and the notify. ViewPager then sees the count change without having been told and throws. Copying the lists would lose the "show later photos" behaviour, and locking around every add would need changes in the loader.

My plan is to snapshot the count in a field. I set it in the constructor and refresh it only in an overridden notifyDataSetChanged before calling super. After that, getCount returns a value that changes only when the pager is informed. instantiateItem still indexes the live lists. That is fine because the lists only grow, so indexes below the snapshot stay valid. I'm also assuming titles and descriptions are filled alongside imageUrls, which still needs a look. A test should add items to the lists without notifying and check that getCount stays the same, then notify and check that it updates.